The plugin's accessor for its `PlayerManager` is called `getDataManager()`, and the backing field is `dataManager`. The name hides what the object actually is, which misleads anyone reading listeners, tasks or tests that reach the indicator-marker manager through it. The accessor and field should be named after the type they return, and every caller should keep working.

`AdvancedIndicatorPlugin` holds a `PlayerManager` in a field named `dataManager`. It builds it in `initData()` and exposes it through `getDataManager()`. Every consumer calls `getDataManager()` only to reach `getPlayerIndicatorMarkerManager()`. That includes the interact listeners, `IndicatorDisplay`, `IndicatorDisplayManager`, `MarkerCleanupTask`, `IndicatorMarker.register()`/`remove()` and the tests, and each one outside the tests stores the result in a local already called `playerManager`. The accessor name is the odd one out, so I'm renaming the field and accessor to `playerManager`/`getPlayerManager()`. Keeping a deprecated alias is possible, but these callers probably all live in this codebase, so a clean rename is simpler. `initData()` itself can keep its name for now.

The accessor is public, so the rename has to reach every call site, or the build breaks. In DamageTest, the two assertions that check the indicator marker's target ID after a melee hit and after an arrow hit must go through the new accessor. CheckTimersTest's setup needs the same change. Behaviour is unchanged, so the existing assertions on the target UUID stay as they are. A compile-wide search for `getDataManager` should turn up no leftovers.